Under the light theme, the position numbers in the league standings are hard to read. Their zone backgrounds for the top places (promotion, Europe) and the bottom ones are deep shades. Those suit the dark theme's light text but sit poorly under the light theme's dark text. The zone colours should follow the chosen theme: deep shades under light text, light shades under dark text. That way the positions stay readable in both themes without changing how the dark theme looks.

Today ThemeColors holds one fixed pair of arrays, upperColors and lowerColors, filled with a deep green, blue, teal, red and orange. Those work behind the dark theme's light text. AppPreferences' applyTheme already switches textColor between darkThemeTextColor and lightThemeTextColor, but it leaves the zone arrays alone. So under the light theme the standings positions are dark text on deep fills. I could lighten the fills at draw time, or blend them against textColor wherever the rows are coloured. Keeping two explicit palettes is simpler and mirrors how the text colour is already handled.

I'll add final dark-theme and light-theme arrays and keep upperColors and lowerColors as the mutable ones the rows read. They default to the dark set, so anything that draws before applyTheme runs behaves as it does now. The light set needs the same lengths as the dark set, three upper and two lower, in case callers index them by zone. applyTheme then assigns the matching pair in each branch, next to textColor. A test should switch to the light theme, open a league's standings and check that a position's text reads against its zone colour. It should also make sure the dark theme still produces the deep shades.